The media picker can't fill a template yet. A template has a fixed list of replaceable slots, each wanting one medium of a set length. Today a caller can only ask for a count, and the picker ignores per-slot lengths. So a user can pick a video shorter than the slot it lands in, and what comes back is not trimmed to the slot. The picker should take a template's slots in order, one medium per slot. It should refuse a video that is too short for the slot it would fill, with the usual "too short" toast, and return media already cut to each slot's length.

Right now SelectMediaActivity reads a type, a count (mNum), a single minimum duration (mDuration) and a return-media flag from its intent. The tap path rejects a video only when it is shorter than mDuration, and that one limit applies to every pick. When the user confirms, the activity collects the selected paths. If mReturnMedia is set, it builds a list of MediaObject, one per path, through createMedia. Otherwise it returns the plain paths. Nothing carries a per-position length, so a template with slots of different lengths cannot be expressed.

What I need is for the caller to pass the template's ReplaceMedia slots themselves. I'll add a static entry point that takes the type, the slot list and a request code. It reuses resultIntent with the list size as the count and hideText set to true, then puts the list in as a parcelable array extra. In onCreate I read that extra into mReplaceList, which stays null for every other caller. That null is the switch. I prefer it to overloading mDuration because the limits differ per position, and to reusing mReturnMedia because the result shape differs.

On tap, after the existing mDuration check, I add a slot check when mReplaceList is set and the item is an IVideo. The slot is the one at index mSelected.size(), meaning the next one to be filled. If the video's duration is below that slot's duration, I show vemultitrack_media_too_short with the slot's seconds and return without selecting. Photos skip this check. Indexing by mSelected.size() assumes the count limit already stops a tap once every slot is full. The count is set to the list size, so the existing mNum handling probably guards that, but I should confirm it runs before my lookup. Otherwise get() could go out of range. Deselecting one item and picking again also shifts which slot the next pick lands in. That matches "in order", as long as the selection list stays ordered.

On confirm, the template branch comes before the mReturnMedia branch. For each path at index i, I call createMedia with that path and the duration of slot i, collect the results into a MediaObject list, and put it under a new public EXTRA_MEDIA_LIST key. An InvalidArgumentException shows the unknown_mistake toast and returns without finishing, mirroring how the return-media branch is apparently meant to fail. I'm assuming createMedia's second argument is how the media gets cut to a length. I should check that it trims rather than just validates.

Nothing else in this class has to move. The non-template paths keep their current behavior because every new step is gated on mReplaceList being non-null. Callers that want template filling use the new entry point and read the new extra key.

A Robolectric test should set up a photo and a 3000 ms video, then pass two slots of 5000 and 2000 ms. Tapping the video first must toast "5.0" and not select it. After a photo fills the first slot, the same video must be accepted for the 2000 ms slot. The returned list should hold two MediaObjects, with the video cut to 2000 ms. The test needs the editor SDK initialized and shadowed so that createMedia can run.